HTTP date headers such as Expires and cookie expiry times are not parsed correctly. The usual RFC 1123 form ("Sun, 06 Nov 1994 08:49:37 GMT") fails to parse. Numeric dates with a 'T' are never recognised and come out a month late. asctime dates with a one-digit day fail, and even when they parse they have no year. Afternoon hours land in the wrong half of the day, and everything is read in the device's local zone instead of GMT. Quoted values in header tokens also break. Dates should parse as GMT in every accepted layout.

In `parseDate`, the comma branch looks for the separator starting at `comma + 1`. In a normal header that position holds the space right after the comma. So `pos` equals `comma + 1`, the day substring is empty, and `parseInt` throws. The catch only prints the stack trace and then lets whatever fields were set so far flow into the range check and the calendar. If I start the search at `comma + 2`, the separator after the day is found instead. I also want the catch to return 0 outright, so a half-parsed date can never become a timestamp. The doc comment on `parseDate` says that a value out of range gives 0, and a parse failure should behave the same way.

The numeric branch is guarded by `s.charAt(0) >= 0 && s.charAt(0) <= '\t'`. That compares against the integer 0 and the tab character, not the digits, so the 'T' layout is never reached for input that starts with a digit. I'll compare against '0' and '9'. Inside the 'T' layout the month is taken straight from the text. Calendar months are zero-based and the range check wants 0 to 11, so I subtract one there. The `monthIndex` results in the other branches are probably already zero-based, given the same check.

The no-comma branch is meant for asctime-style text, where a one-digit day is padded with a second space. Searching for the space after the day from `pos + 1` finds that padding space, and the day substring comes out empty. Starting at `pos + 2` skips one character. That works both for a padded one-digit day and for a two-digit day, because the second digit is never a space. This branch also never reads a year, so it stays at its initial value and probably fails the `year < 1970` check. The year follows the seconds, so I'll parse `s.substring(pos + 3).trim()` after the two second digits. Any trailing text after the year would make `parseInt` throw. As the comment says, that exception reaches the caller in this form, and I'm leaving that behaviour alone.

When the calendar is built, field 10 is the 12-hour HOUR field, so any hour above 11 rolls into the next half-day. Field 11, HOUR_OF_DAY, is the right one. The calendar also comes from `Calendar.getInstance()`, which uses the device's zone. HTTP dates are GMT, so I'll get the instance for the "GMT" zone and note that in the doc comment. The milliseconds left in the calendar from "now" still need a look, because they may leak into the result.

`nextToken` and `parseHeaderElement` have a matching bug with quoted strings. After scanning to the end of the quoted part, they recurse on `s.substring(i)`. If `i` stops on the closing quote, which it probably does, the remainder starts with a quote and is read as the start of a new quoted value. Skipping one character when `i < j` fixes this and keeps the end-of-string case unchanged. This matters because the cookie store parses its saved records with `nextToken`, and it now joins pairs with "; ".

Tests should pin down several cases. "Sun, 06 Nov 1994 08:49:37 GMT" should give the epoch millis for that GMT instant, with the same result on devices in different zones. The asctime form "Sun Nov  6 08:49:37 1994" should give the same instant. A 'T' date for November should come out in November, and an hour of 13 or more should keep its value. Malformed comma input should return 0. A header containing a quoted parameter followed by further tokens should split at the right places.